Several custom views read their XML attributes through hand-maintained styleable arrays spread across packages such as app.StyleableAttrs, app.Styleable, app.clean.core.common.StyleableAttrs and com.cleaner.app.base.ViewStyles. These should use the app's own generated R.styleable declarations, so each attribute index stays tied to the attrs declared in resources.

CompletedView.loadAttributes currently obtains its TypedArray from app.StyleableAttrs.TasksCompletedView. It then reads radius at index 1 and strokeWidth at index 4, with pixel fallbacks of 80 and 10. That separate array can drift from the declare-styleable in resources without the compiler noticing. Indices would then point at the wrong attribute, or the int values could differ from what aapt assigns. Switching to com.batch.clean.jisu.R.styleable.TasksCompletedView ties the lookup to the generated array. I am not keeping a shared constants class, because the other views are already being moved to R.styleable and one source is simpler.

The index reads stay as they are, so the order of attributes in the TasksCompletedView declare-styleable probably needs checking against indices 1 and 4. I also need to update the comment that names the array. The same swap applies to MySettingView, AdvancedRecommendItem, BubbleView and HomeFuncItem. A test should inflate CompletedView from XML with explicit radius and stroke width values and confirm they are picked up. It should also confirm the defaults apply when those values are unset.